The deprecated `inflate` overloads in `ActivityTtNovelBinding`, and in the other binding classes like it, cast the result of `inflateInternal` back to the binding type even though the call already names that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated `inflate` overloads, the one taking root/attachToRoot/component and the one taking only component, call `ViewDataBinding.<ActivityTtNovelBinding>inflateInternal(...)`. They then cast the result to `ActivityTtNovelBinding`. Because the type argument is given explicitly, the call's return type is probably already `ActivityTtNovelBinding`, which makes the cast redundant. I still need to confirm that `inflateInternal` really returns its type parameter `T`. If it returned a plain `ViewDataBinding`, dropping the cast would not compile. Removing the cast is a purely static cleanup, and the bytecode check and runtime result should match.

I considered keeping the explicit type argument and dropping the cast, or the other way round. Keeping the type argument reads clearer and avoids depending on inference from the return statement, so I keep it. The same pattern runs through `ActivityTopicBinding`, `ActivitySystemPermissionBinding`, `ActivityTaskCenterPromotionBinding` and other binding classes, so I apply it everywhere for consistency. A clean compile is enough to confirm nothing changed.